The text-range helper referenced here as `fx2`, its empty-range value `fx2.b` and its `fx2.f` (which picks the end offset used for the caret box) have opaque names. That makes the text-input session setup and the cursor-rectangle lookup hard to read and review. These call sites and their comments should name the empty range and the max-offset operation clearly, with behavior exactly unchanged.

Two places in CapturedBlock use the range helper. When the input session is built, its kw2 is seeded with `fx2.b` as the empty range, empty text and the value 4. In the cursor-rect path, `fx2.f(selection.b)` gives the offset that goes through `offsetMapping.i` before a box is taken from the text layout and handed to `requester.a`. The comments repeat the same cryptic names, so a reader cannot tell that one is the zero range and the other takes the larger end of a packed range. I am giving the helper a readable name, TextRanges, with ZERO and max. I prefer that to only adding comments next to `fx2`, because every other caller gains from it as well.

Since this is a rename, the values and order of operations must stay the same. The session still gets the same zero range, and the offset is still computed from the same end of `selection.b` before the mapping. The offset rules mentioned in the neighbouring comment still hold: at or past the end of the text the box of offset - 1 is used, and empty text is a special case. The helper's definition and every other caller elsewhere also need updating, which I still have to find. A test should check that a fresh session holds an empty range at 0, and that the caret rectangle for a reversed selection uses the larger end offset.